The transition tool still targets the old template editor and its method names. Now that one general editor pane owns the model, view, canvas and tools for both templates and charts, the tool has to work against that pane and its view API, as the location tool and the endpoint drag already do. Also, while an edge is being drawn, clicking on empty canvas without the finish gesture should only add a bend point and leave the edge in progress. That click should not run the handling meant for the other release cases.

Today SelectTransitionTool holds a TemplateEditor and calls host.view.getType, host.view.findAt and host.isSnapping, plus the static TemplateEditor.isFinishClick. The new EditorPane now builds the template editor's tools itself, creating new SelectTransitionTool(this). So this constructor and the field must take an EditorPane, or the pane won't compile. The sibling classes have already moved to the new vocabulary: SelectLocationTool uses isSnapEnabled, and EdgeEndpointDrag uses getElementType, findElementIndex, getElement, getId and selectElement. I follow the same names: findElementIndex for the hit test on LOCATION and BRANCH_POINT, getElementType in the selection switch, isSnapEnabled before snapping, and EditorPane.isFinishClick for the commit test.

The behavioural part is in the release handler. While a command is active, I look up targetId, work out whether this is a commit click, and snap the point. When targetId is -1 and it isn't a commit, the InsertEdgeCommand gets a nail at the snapped point. That branch heads an if/else-if chain, and any statements after the chain run for it too. Whatever comes after the chain probably finishes or resets the edge command. That is right for the commit and the hit-a-location cases, but wrong for a plain intermediate click, which should leave the edge open for more nails. I'll still look at the tail of the method to confirm exactly what it does for the nail case.

The smallest fix is to return right after addNail. I could instead wrap the trailing code in a condition or restructure the chain. But an early return keeps the other branches exactly as they are and states the intent where it matters: a nail was added, and nothing more happens on this click. The commit-on-empty-space branch and the location-target branches stay unchanged.

Some edge cases. With snapping on, the nail goes at the snapped integer coordinates, same as before. A click that lands on an invalid target still finds an id and goes into the other branches, so the early return only covers truly empty space. When no command is active, press and move still pick the source by highlighting, and that path is only renamed. The cast of getElementType to EdgePart in the switch assumes the view keeps reporting EdgePart kinds. EditorPane's renderer map is keyed by EdgePart, so that looks consistent.

A test should start an edge from a location and release twice on empty canvas without the finish gesture. It should check that the same InsertEdgeCommand is still active and now holds two nails. A finish click on empty space should then take the commit branch. Releasing over a location should attach the target. With snapping enabled, the nail coordinates should come out snapped.